Several static fields on CombatMenu carry names that do not describe their contents. The arrow-head line offsets are called tileBuffers, the arrow offsets from the center box are called slotPositions, and the per-phase rule record offsets and counts are called tierOffsets and tierCounts. Anyone reading the loader or the menu code is misled by these names. The fields should be renamed to match what they hold, and every place that uses them should be kept consistent, with no change in behaviour.

In the GameStateMachine loading steps, resource table 16 is assigned to CombatMenu.slotPositions. Each entry of CombatMenu.tileBuffers is then filled from the data stream with a short length prefix. For six phases, the loader also stores the running byte offset of the rule records in tierOffsets and the count (length / 8) in tierCounts. CombatMenu's own comments already say what these fields are: arrow-head line offsets per direction, arrow offsets as x/y pairs, and per-phase rule offsets and counts. So I am renaming them to arrowHeads, arrowOffsets, phaseRuleOffsets and phaseRuleCounts. Their types and sizes stay the same: byte[8][4], int[], and int[6] twice.

This is a pure rename. The loader's arithmetic stays as it is: the offset += 2 before each phase, the division by 8, and the skipBytes. CombatMenu's declarations and its use of arrowOffsets when placing menuRects 8 to 11 must change in the same step. Any other reader of these fields probably needs the same update, and I still need to check that across the project. Tests that reach private fields by string name through Harness.get will break silently at runtime rather than at compile time, so those string lookups need a look. A test should check that table 16 lands in arrowOffsets and that the per-phase counts still come out as the length divided by 8.